The main screen builds the start URL and cache-busting headers, but its web view never actually loads them. It also has no JavaScript enabled and no client handling page starts or external links. As a result, the launch smoke test can't confirm what the screen shows. The web view should load the configured page with those headers, and the app-start test should report what was loaded.

In MainActivity, the headers map with "Pragma" and "Expires" entries is prepared alongside a URL string, but nothing hands them to binding.mainWebView. The screen therefore stays blank. The fix on the activity side is to enable JavaScript, attach MyWebViewClient with the OPEN_EXTERNAL config value, and call loadUrl with the URL and headers. MyWebViewClient also gets an onPageStarted override that passes the URL to hideVersionNoText, so the version label can react as soon as navigation begins rather than waiting for the page to finish. The remote-config callback also calls checkAppUpdate with APP_START_URL, and I still need to look at how that interacts with the initial load.

The AppStart Robolectric test already prints the title, subtitle, version and buttons. I'll extend it to pull mainWebView, wrap it with Robolectric's shadowOf, and print lastLoadedUrl and lastAdditionalHttpHeaders. Checking these shadow fields is better than inspecting WebView itself, because under Robolectric the shadow records exactly what loadUrl received. This pins down that the URL and the no-cache headers actually reach the web view. If lastLoadedUrl prints null, it probably means loading depends on the remote-config fetch, which may not finish in the test.